The invoice list screen no longer lines up with the code around it. It imports UrlInfo from a package it has probably moved out of. It reloads the list through a call the base list probably no longer offers. The contact dialog should show the service phone number. When a document is opened, its links should come from the field of the filter result that now carries them. The screen should build again and behave as before.

Right now the fragment calls refresh() in two places. One is onActivityResult, where it runs for request 1003 with RESULT_OK, or for request 5021 with any other result. The other is the setup code, right after the adapter is attached. The contact dialog message is AccountManager's getContactText() plus a newline. In onDealResult, the fragment casts the result to Filter, copies df.urls into the urls field, and then calls openDocument(orderId). The cause is probably a move and rename in the shared code: UrlInfo now lives under app.net, the list base class exposes reload(), AccountManager provides getServicePhone(), and Filter keeps the links in tags. I will confirm each of these in the project before editing. I am adapting the fragment to the new names rather than adding old-name aliases elsewhere, because aliases would leave two names for one thing.

The behaviour must not change. The RESULT_OK branch condition stays exactly as it is. The first load still waits until the adapter is attached. The dialog message keeps its trailing newline. I still need to check that Filter.tags has the same type as urls, and how openDocument copes when it is empty or null. Tests should cover three things. Reload runs only for the two request and result pairs above. The dialog shows the service phone. openDocument reads what the filter result carried in tags.